The cast controller no longer compiles against the current versions of the DIAL SDK helper and the MediaRouter library. The DIAL device-list callback now hands over a nullable array whose entries may also be null. The MediaRouter route callbacks now take a non-null router. The stub flag on CastDeviceData is now exposed under a different property name. The controller should build again with these signatures. Device discovery should behave as it does today: incomplete DIAL entries are skipped, route add, remove and change updates are handled, and the placeholder TV entry still appears when it should.

Today `dialDevicesListener.onDevicesListUpdated` takes a non-null `Array<out CastDeviceData>`. It restarts the 1-second debounce timer, then filters the devices down to those with a non-empty `modelName` and `brand`. The SDK-side interface now declares a parameter that can be null and can hold null elements. So the override signature no longer matches, and the body can't call `asSequence()` directly. I plan to match the declared type exactly. In the body I'll treat a null array as empty with `orEmpty()` and drop null entries with `filterNotNull()` before the existing model and brand filter. Both are valid inputs: a null list or a null element should lead to fewer devices, not a crash. I considered asserting non-null with `!!`, but that turns a legal SDK value into an exception. The debounce timer still starts before any filtering, so a null or empty update still produces the delayed change event. That matches how a normal update behaves.

The `MediaRouter.Callback` overrides `onRouteAdded`, `onRouteRemoved` and `onRouteChanged` declare `router` as nullable. The library now declares it non-null, and Kotlin rejects an override whose parameter nullability differs. I'll just drop the `?`. None of the bodies use `router`, so nothing else changes.

In the visible-devices builder, the placeholder `CastDeviceData` sets `stub = true`. The class apparently now exposes a Java-style boolean `isStub`, so the Kotlin property name is `isStub`. Any other place that reads or writes `stub` probably needs the same rename, and that still needs a look. A test should feed the DIAL listener a null array and an array with null and incomplete entries, then check that only complete devices survive. Another should check that the stub entry still has its flag set when `isNotTheOneTvVisible` is true.